When a filter or refresh returns no results, the list screens (the filter screen and the expand-space list screen) keep showing the old items instead of the empty view. They should show the empty state as soon as the data is cleared, so users aren't shown files that are no longer there.

In FilterActivity, both empty-result branches call mList.clear() and then mAdapter.setEmptyView(mEmptyView) and return. One branch is for a null or empty mFileNameSortModleList and also calls stopRefresh(). The other is for an empty infoList. Neither branch ever tells the adapter that its backing list changed. The RecyclerView therefore keeps drawing the rows it last bound, and the empty view probably never shows up. The non-empty path notifies later, after spans and item types are set, but these early returns skip that. ExpandSpaceListActivity has the same pattern in its else branch.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after setEmptyView in each of these branches. I'm not rerouting the empty case through the normal path, because that path does span and item-type work that means nothing for an empty list. A test should go from a populated list to an empty result and check that no stale rows remain and the empty view is visible. For the first branch, it should also check that the refresh indicator still stops.